The profile screens call the shared design-system components with named parameters that differ from call site to call site. The same argument is passed as idsTextBodyType in one place, variant in another and textType in a third, and the action sheet and analytics calls drift in the same way. These calls no longer match the component signatures, which now use a single set of parameter names. Every caller, including the account-success action sheet, needs to use those names so the module compiles again and reads the same in every file.

In the account-success sheet, the components are called with prefixed names that no longer match their signatures. IdsIllustrationIcon gets idsIllustrationIconSize and imageResource. IdsTextSection gets idsTextSectionType. IdsTextBody gets idsTextBodyType and idsTextBodyFont. IdsActionSheet gets onDismiss and actionSheet. sendFirebaseBundle on the view model gets page and locationTag. The other profile screens each use their own private spelling for many of the same arguments, so much of what they pass does not match the current signatures.

The other call sites I'm updating settle on one vocabulary. Icons take size and image, and text components take type and font. The action sheet takes onDismissActionSheet and idsActionSheet, and analytics calls take flow and location. I'll rename only the argument labels and leave the values alone. This means check illustration, SECTION_1, VARIANT with REGULAR, the same padding tokens, and the same "perfil" string and getLocationTag/getSection results. Behaviour stays identical.

Switching to positional arguments would hide the mismatch, but it would break silently if parameter order ever changed. Named arguments that match the real signatures are the safer choice. I still need to check that sendFirebaseBundle on ProfileViewModel really declares flow and location. Its callers elsewhere in the module probably need the same rename.

The compiler is the main check here. A small UI test could confirm that the sheet still shows the title and subtitle text. A unit test could confirm that the analytics call still sends "perfil" and the section derived from accountEditionType.